The BubbleSeekBar progress listener and config builder expose opaque single-letter methods (a, c, b, d). This makes every screen that uses the seek bar hard to read and easy to get wrong. The listener callbacks and builder calls should be renamed to descriptive names, and every screen using them should be updated to match.

In this activity, the seek bar's OnProgressChangedListener is implemented through methods named a and c. The a callback forwards progress to mSticker.B only when mSticker is non-null, and c is empty. Nothing about those names says which one fires during dragging and which one fires afterwards. I am renaming them in the BubbleSeekBar listener interface to onProgressChanged and getProgressOnFinally. Every anonymous implementation then has to follow, or it no longer overrides anything and the build breaks. The signatures and bodies stay exactly as they are, including the null check on mSticker. The middle callback between the two is left alone.

The same rename is needed in AudioExtractActivity, CameraActivity and VideoToGifActivity. AudioExtractActivity and VideoToGifActivity also call the config builder, where b, c, d and a become max, min, progress and build. Other callers probably exist and still need a search. A test should confirm that dragging still updates the sticker through onProgressChanged.